The driver vehicle screen no longer builds against the current shared code. The base MVVM fragment, the account manager, the real-time condition fragment and this screen's layout IDs have all moved on, but this fragment still uses the old names and signatures. Sibling driver screens are being brought in line at the same time. I want this fragment updated to match so the module compiles again. Its behaviour must stay exactly as it is: the fixed tab order, switching tabs from vehicle channel events, ignoring a position of -1, and showing the bound vehicle's plate in the header.

This fragment builds three child pages in a fixed order: real-time condition, energy, details. It puts them in a ViewPager2 with swiping off and every page kept alive, and ties the pager to the tab layout. An `EVENT_APP_VEHICLE` observer moves to the posted position without animation, unless the position is -1. `refreshLpn` writes the stored plate into the header and leaves the old text when there is no vehicle info. None of that is the problem. The problem is that the surrounding APIs changed under it. The base fragment's layout hook has a new name. `AccountManager` is now reached through `getInstance()`, with a `getDriverVehicleInfo()` call. The real-time fragment now has a `create()` factory. The layout probably renamed its pager and plate views to `viewPager` and `titleText`.

I'm keeping this a rename-only pass and not changing any logic. The sibling fragments are getting the same renames, plus one added `applyDateRange` call in the energy fragment's vehicle observer, and mixing further behaviour changes into this one would make regressions hard to spot. Because the base now appears to expect a non-null view model, I'm tightening `provideViewModel` to return `DriverVehicleViewModel` without the nullable mark. `obtainViewModel` should never hand back null here anyway. The energy and details pages keep `newInstance()`; only the real-time page's factory changed. The header still gets status-bar padding, now applied to `titleText`.

Other places that still use `AccountManager.instance`, the old layout hook or the old view IDs will need the same updates. I still need to check the rest of the module for them. A test should pin three things. A vehicle event with position 0, 1 or 2 selects that page. An event with -1 leaves the current page where it is. The header shows the stored plate, and keeps its previous text when no vehicle info is stored. It would also help to confirm that all three pages stay attached after switching tabs.